The faster-startup condition checker reads like it is tied to old wiring. The cached-resource analytics call labels each flag after the API class that supplies it, such as railsHandlerApi or localPreferencesApi, not after the cached thing it reports: rails, feature flags, user profile, startup response, resource strings. The metadata source also exposes the current and saved metadata as properties, which hides that they are read when asked for. The analytics labels should name what is cached, and the metadata reads should be explicit calls. Behaviour must stay the same: the same checks and the same invalidation reasons.

Today the checker reads fasterStartupMetaDataApi.savedMetaData and fasterStartupMetaDataApi.current as properties in two places. The first is inside the zip that builds the startup decision, where the two are combined through withMetaData so that either being null makes the metadata invalid. The second is in cacheInvalidationReason, which compares current.language and current.country against saved?.language and saved?.country in order. cachedResources passes five booleans to onCachedObject under names like featurevisorOfflineCacheApi and translationsUseCaseApi. Those names describe where the value comes from, not what it means.

The metadata interface is turning current into a getCurrent() function, and saved metadata probably becomes getSavedMetaData() in the same way. Current metadata is most likely assembled from live state such as language and country each time it is read. A function call makes that per-call read visible, where a property suggests a stored value. So I switch both call sites to the function form rather than caching the values in a field. Keeping them as local reads inside the zip lambda and inside cacheInvalidationReason keeps the timing the same: they are read when the check runs, not when the checker is constructed. For the analytics call, the analytics sender's onCachedObject signature needs to move to the new parameter names, so every named argument here has to match: rails, featureFlags, userProfile, startupResponse, resourceStrings. I still need to look for other callers of onCachedObject and other readers of the metadata properties, and for implementations and fakes of both interfaces.

I am also importing NO_FASTER_STARTUP and FasterStartupCheck from the FasterStartupConditionCheckerApi interface's companion and nested types. Those types likely live on the interface and need explicit imports where this class uses them. I need to check that no duplicate local definition remains in the checker.

Edge cases stay as they are. A null saved metadata still yields a LANGUAGE_CHANGE result first, through the safe call on saved, and withMetaData still treats a missing side as invalid. A test should pin down that onCachedObject receives each flag under the right new name. For example, a profile present with no translations should give userProfile true and resourceStrings false. It should also check that cacheInvalidationReason gives the same reasons for language and country mismatches and for null saved metadata.